When another page of submissions loads in a subreddit, the list is told that each new post arrived one position past where it actually sits. Scrolling, animations and item updates can then go wrong. The appended posts should be announced at the positions they really occupy.

In SubmissionsActivity, the loop that appends each fetched submission calls submissionsAdapter.add and then notifyItemInserted(submissionsAdapter.items.size). After the add, that size is one past the last index, so every insert is reported one position too late. SubmissionsFragment has the same loop with the same off-by-one. The fix is to report items.size - 1, which is the index the post just took. I'm not switching to a single range notification after the loop. Keeping the per-item call changes the least, and the observer sees the same positions either way.

Today's tests only check the posts that end up loaded, so they miss this. I'll add a test helper that registers an AdapterDataObserver and collects every position passed to onItemRangeInserted. In the activity test, after scrolling to 24 to fetch the next page, the recorded inserts should be exactly 25 until 30. The fragment test should pin down 25 until 37 across its paging.